The UI tests drive screens by calling performClick straight on views. That skips the checks a real touch would face, such as whether the view is visible or enabled, so a test can pass on a button a user could never press. Test interactions should behave like real user taps, so passing tests mean something for actual use.

Right now the start-screen test opens the guide pager, moves to page 2, and then calls performClick on guideLayout. The policy pop-up tests do the same on policy_agree and policy_refuse. The same habit shows up in the send, order and login tests. performClick runs the listener no matter what state the view is in, so these tests miss cases that a user would hit. I want one shared tap() extension that every test uses, probably in the shared test support, so the realism check sits in one place. That beats adding visibility and enabled asserts before each call.

In this file the change is simple. Each performClick becomes tap(), and the assertions stay as they are. The guideLayout tap comes after the VISIBLE assert, so it should still go through. The refuse tap on the LoginActivity dialog still has to finish the activity. The tests should keep pinning down the LoginActivity start, isFirst becoming false, the pop-up closing on agree, and the activity finishing on refuse.